Several view-binding classes, this one for MainOldActivity included, call view-lookup helpers on Utils under unclear one-letter names (f and c). Elsewhere in the same classes they call the descriptive findRequiredView. The mix makes the bindings hard to read and check. Any class relying on helpers under those short names may also not line up with the Utils the project builds against. Every binding class should use the descriptive helpers consistently, with the same views, types, descriptions and click behaviour as before, so the bindings compile and read clearly.

In MainOldActivity_ViewBinding, toolbar, mBottomNavigation, navigationView, drawer and mViewPager are assigned through Utils.f. That call takes the source view, an id, a quoted description and a target class, so it probably finds a required view and casts it. mTvLogout and mIvCamera are first looked up with Utils.findRequiredView and then passed to Utils.c, which takes an already-found view, the id, a description and a class, so it is probably a cast. I infer all of this from the argument shapes, because the names themselves say nothing. Mixing these with findRequiredView in the same constructor is the problem.

I am replacing f with findRequiredViewAsType and c with castView. Both match the argument lists exactly, and they sit naturally next to the findRequiredView calls already in the class. I could instead add f and c as aliases on Utils. That keeps the unclear names around and splits the helper surface, so I prefer direct descriptive calls. The arguments stay untouched: ids, description strings such as "field 'mTvLogout'", and classes like IToolbar, AHViewPager, TextView and ImageView. The error text for a missing view or a wrong type therefore should not change. The DebouncingOnClickListener wiring and the saved tvLogoutView and ivCameraView references also stay as they are.

The same cleanup applies to the other binding classes. MainActivity_ViewBinding also uses a Utils.e call for tvLogout and llLogout, which becomes findRequiredView. DriverListActivity, CCCheckCarIncompleteDetailActivity, PhotoActivity and DriverListDetailActivity get the same f and c treatment. Before finishing, I still need to search the project for any remaining short-named Utils calls. A test should bind MainOldActivity against its layout and confirm three things: every field is non-null and of the expected type, a layout missing one of these ids fails with the quoted description, and clicks on tvLogout and ivCamera still reach onViewClicked.